Many of the app's diagnostic messages never appear where we read logs. This covers scroll and touch tracing in the comment input and video scroll views, mention and selection handling, cart edit mode, ad SDK start-up, permission grants, location fixes, video upload start, layout measurements and refund progress building. They are written at debug level, and with our current log setup and filters they get lost or dropped. That makes field issues in these flows hard to trace. Every one of these messages should show up reliably in the log output, with its text unchanged.

Right now every one of these trace points calls `Logger.d`. In `CommentEditText` that includes the scroll-changed listener, the horizontal drag distance in the touch handler, `deleteMention`, `deleteLastChar` and both messages in `onSelectionChanged`. The same pattern appears in `VideoNestedScrollView`, `CartAdapter.editMode`, `AppManager.logger`, `ActivityNavigator.onPermissionsGranted`, `LocationHelper`, `VideoUploader` and the rest. The messages are useful, but at debug priority they probably fall below the level that our logcat filters and log configuration let through, so they don't reliably reach us.

The least invasive fix is to raise each call site to `Logger.e` and keep the message strings exactly as they are, so existing searches for texts like "on selection changed ==" or "滑动距离 =" still work. I also thought about lowering the threshold centrally in the logger setup. That would change what every other debug call in the project emits, and it may not help if the filtering happens outside the app. Changing the call sites affects only the messages we care about. Nothing else in these methods changes: the selection snapping, the edge checks against `horizRange` and `vertRange`, and the `KEYCODE_DEL` dispatch all stay as they are. One detail: in `initAdSdk`, `Logger.t("AD_OSET")` comes right before the message. Switching that message to `e` keeps it as the next log call, so it should still carry the tag.

Two caveats. Several of these sit on hot paths: `onScrollChanged`, `onSelectionChanged` and touch move events will now flood the log at error priority. Error-level noise could also hide real errors or trip crash or error reporting if that hooks the logger, which I still need to check. The change is spread across more files than this one, so I'll search for any remaining `Logger.d` in these flows. There is no behaviour to unit test. A check that the listed flows still emit their messages, at the new level and with unchanged text, is what matters.